Asking the embedded Tomcat wrapper for the class loader of a context path, or asking it to unregister a WAR at a path, currently acts on whatever context the host maps that path to. That is often a different context, such as the root one. So callers get the wrong class loader, or the wrong application is removed. Both operations should apply only to a context actually deployed at exactly that path. Separately, the readiness probe socket should always be closed, even when the probe fails.

Both getClassLoader and unregisterWAR call host.map(contextPath) and trust the result whenever it is non-null. host.map does request-style mapping: it returns the best-matching context, not necessarily one whose path equals the argument. A path with nothing deployed can therefore resolve to the root or a parent context. getClassLoader would then hand back that context's loader, and unregisterWAR would pass it to embedded.removeContext and tear down an unrelated application. The simplest fix that keeps the existing lookup is to also require contextPath.equals(context.getPath()). When that fails, getClassLoader returns null and unregisterWAR throws the same "Context does not exist for named path" exception it already throws for null. One edge case needs a look: the root context's path is probably "", so callers must pass that exact string. A test should deploy one context, then check that an undeployed sibling path gives null from getClassLoader and makes unregisterWAR throw, while the deployed context stays in place.

In the state check, the probe socket is closed only after the read returns. If setSoTimeout, the write or the read throws, for example a timeout while the server is still coming up, the catch prints the trace and leaks the socket on every poll. I'll put the I/O inside try/finally so sock.close() always runs, and keep the state = 2 transition on a positive read.